The delivery card no longer loads its defaults. The loader that fetches the default sender address, the customer's default receiver address and the price quote for the default shipping service still targets the card's previous view model and the previous price-request and API-client shapes, so it does not fit the view model, request model and client the card now uses. I want it to fill in the sender address, receiver address, price quote and service error for the chosen customer again, with the same defaults and the same error handling as before.

Today getDefaultData returns at once when viewModel.phone is empty. It then fetches the sender address and then the customer address, either through addressSource when useNewApi is set or through the API client otherwise. When either comes back null it sets loading to false, clears the matching LiveData and stops. It then checks kshipConfig.isActiveKship(), builds a CheckPrice with from/to field names, calls apiClient.api().checkPrice, and puts the first result into priceResultLiveData after clearing errorLiveData. On an HttpException, handleError parses the error body into ErrorKship with GsonContext, falls back to "Lỗi không xác định" if parsing fails, and then calls onError.

The problem is that several of these names do not fit the types around the loader any more. The delivery card now runs on DeliveryViewModel. It keys on customerId and exposes senderAddress, customerAddress, checkPriceRsp and errorKship as MutableLiveData. It takes the host's address source as connector, a SharedHolder.Callback2, and reaches the service through ShippingApiClient. Its default customer address is fetched by customer id, not by phone. CheckPrice now uses sender/receiver/product field names, with moneyCollection in place of insuranceFee. The client exposes api as a property rather than a function. The active-service flag is read from kvsBundle.isActiveKship. I still need to confirm that KvsBundle really offers that as a property and that CheckPrice has exactly these parameter names.

I could put the old names back as aliases on the view model. That would keep two vocabularies alive, though, and the fragment is already moving to the new ones. So I rename the uses inside the loader and leave its flow unchanged. For the error body I use a plain Gson instance and import com.google.gson.Gson. There is a shared gson in the package that might serve as well. Whether GsonContext carried any special configuration that ErrorKship parsing depended on is worth a look.

The behaviour I have to keep is easy to break during a rename. An empty customerId must still return without touching anything. A missing sender or customer address must set loading false and null out only its own LiveData. When the service returns no data, the earlier error and price stay as they were. Null ids still become 0, null addresses become "", and price and moneyCollection default to 1.0. The sender fetch on the old API path still sits outside the try. An exception there escapes getDefaultData without handleError. DeliveryViewModel.load catches Exception around the loader, calls onError and resets loading in its finally, so such failures probably still reach the caller that way. I am not changing that placement in this step.

Other places need to move with this. The fragment has to create the view model and observe its LiveData; the companion hooks for sender and customer address changes and Kship errors point that way. The ShippingApi interface must declare checkPrice with the renamed body. Anything else that builds a CheckPrice or reads the old LiveData names has to follow, and I should search for those.

A test should drive getDefaultData against a fake connector and a fake API client. It should check that an empty customerId makes no calls. A null sender must leave senderAddress null, leave loading false and skip the customer fetch. An inactive Kship must skip checkPrice. The CheckPrice sent must carry the null-to-default mappings and the quantity as a double. A successful response must clear errorKship and set checkPriceRsp, while an empty response must leave both untouched. An HttpException with a JSON body must populate errorKship, an unparseable one must give the fallback message, and onError must be called in both cases.